The sparse-loading code in ObjectCacheLoader is hard to read because several local names and parameters don't match what they hold. The query iterator is called `impl`, the key-to-source map is called `keysSources`, and the `SparseKey` parameter of `newSparseKey` is called `sparseDoc`, which makes it look like a document. In the CacheUtils helper that flattens documents into one key/value map, the result is named `additionalMap`. Anyone tracing ranking or key resolution trips over these names. The names should say what the values are, and behaviour must stay exactly as it is.

Today the loader runs a streamed query through a `SparseViewImpl` that it keeps in a local called `impl`. It walks the rows with `hasNext`/`next`, passes each row to `loadSparseDoc` along with a `Map<ObjectCacheKeyImpl, ObjectCacheKeyImpl>` called `keysSources`, and keeps the lowest-ranked result. When `sparse` is set, it then goes through `impl.getNullEntries()` using the same map. Inside `loadSparseDoc`, the map is handed to `resolveKeyWithDependencies` and filled with `keyToCacheWith -> sparseKey` once an entry is put into the cache2k cache. Separately, `newSparseKey` takes a `SparseKey` but names it `sparseDoc`, and reads tenant and lifecycle from it. The lifecycle is used only for TENANTCORE and is null otherwise.

Nothing is broken at runtime. The need is readability. `impl` names an implementation detail instead of the role of the value, which is the sparse view being iterated. `keysSources` is awkward English. `sparseDoc` is actively misleading in `newSparseKey`, because the same class has real `SparseResolvedDocument sparseDoc` variables nearby. One overload of `newSparseKey` passes a freshly built `SparseKeyImpl` rather than a document, so the parameter is typed as the key interface and should be named as one. I'll use `sparseView`, `keySources` and `sparseKey`.

I'm keeping this to pure renames rather than also reshaping the loop, such as folding the null-entry ranking into the row loop. The two loops call different loaders (`loadSparseDoc` versus `loadNullDoc`), and the second is gated on `sparse`, so merging them would mix a behaviour-sensitive change into what should be a trivial one. The ranking rule also stays put: strict `<` keeps the first row on equal ranks, as the comments describe. I also won't change `newSparseKey`'s signature type or visibility, since it is public and probably has callers elsewhere. A parameter name doesn't affect callers in Java, so renaming it is harmless.

I need to rename every use consistently. That means the declaration and both loops in the main load path, the parameter of `loadSparseDoc` and its two uses inside (the resolve call and the `put`), and the two reads in `newSparseKey`. Inside `newSparseKey`, the new parameter name `sparseKey` must not collide with a local. It doesn't, because that method only declares `lifecycleToUse`. In `loadSparseDoc`, `sparseKey` is already a local, but that is a different method, so no clash arises. `loadNullDoc` probably has its own map parameter, possibly also spelled `keysSources`. It still needs a look to decide whether to align it. The comment above the `put`, about recording which sparse key produced the entry, still holds.

In the same pass I'm tidying CacheUtils. The map that flattens every pair of every document, with the last value read winning on duplicates, is called `additionalMap`, and I'll rename it to `keyMap`. The empty-map return for a null input and the iteration order stay as they are.

Since behaviour should be identical, tests should pin down what already holds rather than anything new. Lower rank wins and equal ranks keep the first row. Null entries are considered only when `sparse` is true. `newSparseKey` keeps the lifecycle only for TENANTCORE and otherwise produces a tenant-only key copied from the original. The CacheUtils flattening returns an empty map for null input and lets a later document overwrite an earlier key. If those tests pass before and after, the rename is safe.